When the user clears the search field in PASearchView, the callback never hears about it: only non-empty text reaches it, and the delete icon is simply hidden. In state 1, callers need to learn that the query became empty so they can reset their results.

Right now afterTextChanged shows the delete icon and forwards the text to callback.onSearchTextChanged only when the Editable is non-null and non-empty. In the else branch it hides deleteIcon and does nothing more, so a listener keeps whatever it last got and never sees the query go blank. That leaves a listener holding its last non-empty query after the field is cleared by backspacing.

I'll keep the icon-hiding as it is and, in that same else branch, send an empty string to the callback when one is set and state == 1. I'm limiting it to state 1 because that is where the empty value is needed. Other states probably rely on the current "non-empty only" contract, and I'd rather not push empty notifications into them, though their listeners still need a look. I'll send "" rather than null, since the Editable itself may be null and listeners probably expect a string. The comment has to be reworded to match. A test should check that clearing in state 1 calls onSearchTextChanged("") and hides the icon, that clearing in any other state doesn't call the callback, and that a null callback doesn't crash.